The home screen's altitude and map features misbehave in three ways. After every retry to get an altitude fails, the screen shows "66m", a made-up number, when it should say "未知" (unknown). If the user taps a place on the map before the first location fix arrives, that place's weather does not load. If location permission is refused and the user leaves, the screen can crash while closing. The loading spinner should also really stop once loading finishes. Users should see honest values and the screen should close cleanly.

Today the location callback tries up to six usable fixes (with a 5000 ms scan span, about 30 seconds). If none gives a usable altitude, it stops the client and writes the fixed string "66m" into tv_altilude. Every other failure path in that listener already writes "未知", so the fallback is simply wrong. It should be "未知" too, and the comment describing the fallback needs to match. The existing test that expects "66m" after idling has to expect "未知" at both checks.

The map POI click handler dismisses the dialog after 500 ms and calls loadWeather. Before any fix, weatherList is probably still null because the list and adapter are only set up once the first location arrives, so loadWeather has nothing to fill. I'll call setupWeatherView when weatherList is null and loadWeather otherwise. That is cheaper than restructuring initialisation, and it keeps the normal path unchanged. A test should move the map with no fix, tap "朝阳", and check that tv_temp and tv_addr show that place.

In onDestroy, locationClient.stop() and poiSearch.destroy() are called without checks. When permissions are denied these are probably never created, so I'll guard both with null checks. A test should deny the location permissions, set up the activity, and then pause, stop and destroy it without throwing. I should still check whether the later map calls in onDestroy are safe in that state. Last, setLoading(false) only hides the view and calls clearAnimation, which does not stop an ObjectAnimator. Each setLoading(true) starts a new infinite animator that keeps running. I'll keep a reference to the latest animator and cancel it when loading turns off.